The message handler in Parameter79_1 switches on bare integer codes such as 9, 10, 46, 34 and 0x38. The same codes are repeated as bare numbers in the sibling parameter fragments. Nobody reading the switch can tell which case handles a target appearing, a failed set, or a Wi‑Fi disconnect without cross-referencing elsewhere. That makes the handlers hard to review and easy to break if a code ever changes. I want every message type in this fragment referred to by a meaningful name shared across the app. Behaviour must stay exactly the same.

Right now the broadcast receiver in Parameter79_1 reads intent.getFlags() and switches on raw numbers. Case 10 adds a green NO row without bumping carCntTime. Case 9 increments carCntTime and adds a red row. Cases 6 and 46 show an error toast, 7 a success toast, and 8 opens the radar parameter box. Case 34 decodes the background amplitude payload. Cases 35, 72 and 39 switch the image to broadcast_no, and 38, 71 and 21 switch it to broadcast1. Cases 41, 24, 25, 26 and 40 just set the message text. Case 0x38 calls buttonLongClickProcess. The long-click polling thread sets the same 0x38 on its outgoing intent, and a comment explains why.

Nothing here is functionally wrong. The cost is readability and drift: the same numbers appear in Parameter79_3, Parameter79_4 and Parameter60_1, sometimes written in hex (0x18, 0x2e) and sometimes in decimal (24, 46). It is not obvious that they are the same codes. The messageType class in com.zenrevio.stj79 is meant to be the single place these codes are named. I want this fragment to use its constants: TARGET_APPEAR, TARGET_DISAPPEAR, SET_FAIL, SET_SUCCESS, DATA_CHECK_ERR, RADAR_PARAMETER, RADAR_BACKGROUND_79_1, the WIFI/USB/BLUETOOTH connect and disconnect pairs, VEHICLE_COUNT, RADAR_SOFTWARE_VERSION, MACHINE_SERIAL_NUMBER, PCB_SERIAL_NUMBER, RADAR_TIME and LONG_CLICK_BUTTON.

I could add a local enum or private static ints in this fragment, but that would recreate the duplication I'm trying to remove. Sharing one class across the sibling fragments is the point. I'm also keeping the switch on int instead of converting to an enum. Java only allows case labels that are compile-time constants, so the messageType fields have to be static final ints initialised with literals. I need to confirm that, or the switch won't compile. Keeping plain ints also means the senders that call setFlags need no conversion.

The main risk is mapping a number to the wrong name. I have to check each constant's value against the literal it replaces. Decimal 24 must equal RADAR_SOFTWARE_VERSION, which Parameter79_4 writes as 0x18, and 46 must equal SET_FAIL, written 0x2e elsewhere. A wrong value would not fail to compile; it would silently move a message to a different branch. Worse, if two names in this switch resolved to the same value, javac would reject the duplicate case label. That at least catches that class of error. I'll keep the grouping of fall-through cases exactly as it is, and keep names within a group in their old order, so every branch keeps the same set of codes.

The long-click path is the one place both ends live in this file. setFlags(0x38) in the polling thread and case 0x38 in the receiver must both become LONG_CLICK_BUTTON, and the comments that mention 0x38 should name the constant too. The same edit is needed in Parameter79_3, Parameter79_4 and Parameter60_1, including comments that cite case numbers. Any other fragments or the UDP/Bluetooth/USB senders that still set raw flags probably need the same treatment, and I'll grep for setFlags to find them.

For testing, behaviour should be identical. A useful check is a small unit test that asserts each messageType constant equals the literal previously used: 9, 10, 46, 6, 7, 8, 34, 35, 72, 39, 38, 71, 21, 41, 24, 25, 26, 40 and 0x38. On a device, I'd confirm a few paths still work: a target-appear message still increments the counter and adds a red row, a disconnect still swaps the icon, and holding a +/- button still repeats.